HouseAddActivity no longer builds against the shared dialog and keyboard helpers. Its keyboard-hiding call and its "set as current property" confirm-dialog listener use names that the common library does not currently provide. Bring it in line so the add-house flow compiles and keeps working as before.

Before asking whether the new house should become current, HouseAddActivity calls the inherited hideSoftInput() and then attaches the confirm handler with setPositiveListener on the CommonDialog2 returned by DialogUtils.showConfirmDialog. The rest of the app is moving keyboard handling to the static KeyboardUtils.hideSoftInput(activity), as in RegisterActivity and AddVisitorActivity. Other screens such as RepairDetailsActivity1 and SettingActivity attach their confirm handlers with setOnConfirmListener. This screen still uses the old names, so I switch it to those, import KeyboardUtils, and leave the dialog text and the ConfirmListener body alone.

Behaviour should stay the same. The keyboard closes before the dialog appears, Confirm makes the house current, and Cancel refreshes the lists and closes without changing the current house. I probably should check whether BaseActivity still defines hideSoftInput() and whether other callers rely on it. A test should pin that the confirm callback still fires on the positive button and that cancel leaves the current house unchanged.